In ApiPageCallback, the line that builds the page type for Gson casts listType to Type even though it is already a ParameterizedType. The redundant cast adds noise and a cast warning in the paging callback. The cleanup should leave the parsed PageMainBean exactly as it is today.

Right now the code builds listType as a ParameterizedTypeImpl over ownerType with clazz as the argument. Then pageType wraps raw with a Type array holding that listType, written with an explicit (Type) cast. ParameterizedType already extends Type, so the cast does nothing at runtime and adds nothing at compile time. Gson still gets the same pageType and builds real clazz elements, which is the point of the comment above. Dropping the cast lets the array initializer accept listType by plain widening. The result is one less cast warning and a line that reads like the listType line before it.

No behaviour changes. The fromJson calls, the duplicate oT/oTT parse and the unchecked static-type cast after them stay untouched, because this is only a cleanup. No other files change, and I still need to check whether similar casts appear elsewhere. If there is a test, it only needs to confirm that a paged response still deserializes into PageMainBean with elements of clazz rather than maps.